Registering Singulo's fluids is broken. Each fluid entry tries to build a bare abstract flowing fluid with no concrete behaviour and points its block at air. The fluids need to be real, usable source fluids tied to their fluid type, so that the mod's fluid registry loads and works in game.

Right now the registration loop in SinguloFluids creates a FluidType for each definition, then registers the source as `new FlowingFluid(type.get(), () -> Blocks.AIR)`. FlowingFluid is Minecraft's abstract base class and has no constructor of that shape. So this supplier can't produce a working fluid. It also has no source/flowing pairing and no real block. NeoForge's BaseFlowingFluid gives a concrete Source subclass, configured through Properties, that takes the fluid type plus suppliers for the still and flowing variants. Writing a custom FlowingFluid subclass would mean reimplementing all of that.

Properties needs a supplier for the source fluid itself, which doesn't exist yet at registration time. I resolve it lazily by looking up `all.get(def.id()).source()` inside the lambda. That lookup works only because the map entry is put right after registration and the supplier is evaluated later. For now I pass that same supplier as both still and flowing, since no separate flowing fluid is registered yet. That shortcut probably needs a look: a proper Flowing variant, bucket and block may come later. A test should check that every definition registers, and that the resulting fluid's type and source resolve to the registered objects.